When the handout detail screen opens with no files, for example a local handout list that is empty, every tap is ignored, and that includes the back button. The user cannot leave the screen with its own back control. Back should still close the screen when there is nothing to list.

Today `onViewClicked` returns at once whenever `adapter` is null. The adapter is created only when `detailList` is non-null and non-empty. So on an empty screen, every id bound in `@OnClick` is dropped, `R.id.im_back` included. The comment near the adapter setup even says back is ignored. The guard exists because the other handlers (the right toolbar icon and the numeric ids, whose meaning is unclear) probably use the adapter. Back should not need it.

I could create an empty adapter, but that would change how the list and the selection controls behave. Instead I will narrow the guard so it only returns early when the clicked view is not `R.id.im_back`. The back case in the switch then runs as before. It probably finishes the activity, which I still need to confirm. I will update both comments to match. A test should open the activity with `isLocal` true and no files, click `im_back`, and assert that the activity is finishing.